Each home screen model names its three bottom buttons differently, for example ib_bottom_item1, home_bottom_1 or mIB0. HomeActivity_30's click handler should follow one shared set of IDs for the map, call and messages buttons, so that all models agree and resources resolve from the app's R class.

Today HomeActivity_30.onMyClick switches on R.id.ib_bottom_item1/2/3 to call startBaiduMapActivity, callTelPhone and startMessageActvity. The other home models use their own names for the same three buttons, such as home_bottom_1, bottomIB_1, mIB0 and id_home_bottom_left_ib. The common set is ib_home_bottom_1 to _3. The class also has no explicit import for R. Because its package differs from the app package, it should pull R from cn.norbelor.service.xhzm.

I am renaming the case labels to R.id.ib_home_bottom_1, _2 and _3 and importing that R. The action order stays the same: map, then call, then messages, which matches the comment. The layout XML for model 30 still needs a look so the ImageButton IDs are renamed to match. Otherwise the build breaks or the clicks fall through silently.

HomeActivity_24 maps button 1 to call and button 2 to map, so the order of the IDs does not tell you the order of the actions. A test should click each button and check which action runs.